The flash-buy recommended list screen has no test showing it still loads when the server-time lookup fails. When that call errors, pulling to refresh should still request the matchup list for the opened pack and show the returned items, not leave the screen empty.

FlashRecomdListActy2 is opened through UIHelper.goFlashRecomdListActy with a pack id. On refresh it asks for bidding/matchup/list, and it probably also hits public/times/get to sync server time. The other tests in FlashBuyJobTest cover the happy paths and empty or error replies for lightning/buy/list, but nothing checks what happens when the time call returns an error envelope. If the list fetch is chained behind a successful time reply, a failed time call would quietly leave the list blank. Whether it really is chained still needs a look in the activity.

I'm only adding a test, since no production code moves with it. The fake server answers public/times/get with errcode -1 and gives a single valid item for the matchup list. The test starts the activity with "P240501", calls onRefresh(null), and settles the screen. It then checks two things: the last matchup request carried packid P240501, and the RecyclerView adapter holds exactly one item.